The query-job tests walk the contract list and the payment-record list into their detail screens, but nothing checks that editing from there works. Staff fix contract prices, remarks and payment amounts this way, so a broken editor could lose changes without any test noticing. Wanted: tests that open each detail screen, enter its editor, confirm a blank price or amount is refused with the right warning, then save real values and check the server record holds them. The seeded contracts and records should look like the ones the app creates, and the approval-status filter in the remit screen drawer should keep working.

The test class already has fixture helpers. `contract` posts `User.Sale.createContract` with a customer, party B, product, total price and amount price. `record` posts `User.Sale.createRecord` with a contract, customer, product, hit price, `record_method` and `money_type`. The existing tests use these to fill lists and then stop at list or detail screens. The edit screens, `CustomerContractEditActivity` and `RemitEditActivity`, are never opened, so their validation and save logic go untested.

For contracts I plan to follow the route a salesperson takes. I log in as `sale`, open the "合同列表" tile to reach `CustomerAssociatedContractActivity`, and wait for one row in `rv_associated_contract`. I tap the row for the customer and wait until `CustomerContractDetailsActivity` shows that name in `tv_party_b`. Then I tap `action_menu_edit`. In the editor I clear `tv_total_price` and press `menu_save`; the latest toast should equal `warm_total_price`. Next I enter 7200 and a remark and save. I wait for the activity to finish and then read `total_price` and `contract_remark` back from the server store. Reading the store checks the saved data, not just that the screen closed.

For remits I start from the "客户列表" tile, which opens `ServiceOfMeActivity`. I wait for the `gv_sale` adapter to be ready and tap the third item to reach `RemitRecordListActivity`. Position 2 being the remit entry is an assumption I need to confirm against the dashboard's item order. I open the row by its record code and wait for `tv_customer_name` on the details screen. Then I edit through `action_menu_edit` and save with `action_done`. A blank `tv_remit_amount` should give `remit_tip4`. Saving 1500 should end with `hit_price` equal to "1500" in the store.

The fixtures probably have to change too. The editors likely read fields that the current posts never send. The contract editor may parse an end date and fail on a missing value, so I add a fixed `end_time`. The record editor probably shows the payment type and refund flag as text, so I replace `money_type` with `record_type` "定金" and `is_refund` "否", which match the values the app's own forms would send. I still need to check that no other test in this class depends on `money_type`. Since the other tests only use these helpers to fill lists, the added fields should not change their row counts.

The remit screen test's drawer filter uses the GridView id `gridView_approval_status`. The layout now names it `gv_approval_status`, in line with the other grids such as `gv_contract_status` and `gv_sale`, so the lookup has to follow. If it does not, `findViewById` returns null and the cast-and-click fails before the filter runs.

Edge cases: each empty-field case must show its toast while the editor stays open, which is why I wait on `isFinishing` only after the valid save. Each test creates exactly one contract or record, so the one-row waits are exact, and clicking by name or code avoids any doubt about row order. The remark contains Chinese characters, so reading it back also covers the encoding on the way to the server.